Several test classes each carry their own hand-written recursive walk over a view hierarchy to find views by type or by button label, or to collect text. This duplication is error-prone and noisy. The tests should share one traversal so each helper only expresses what it is looking for.

Today RecordingTest.find checks the root with type.isInstance, then recurses into each ViewGroup child and returns the first hit. AlarmFiringTest repeats the same recursion twice: button matches on Button plus label.contentEquals, and texts gathers every TextView's text. I want one helper in TestSupport that flattens a root into a list, with each parent placed before its children. Then these helpers become simple filters over that list. I prefer a plain list to a visitor or predicate-based search because the call sites stay readable and a for-each loop covers every current need.

Order is the edge case that matters. The old code was pre-order depth-first, so the first match and the order of the collected texts both depend on it. The shared list has to keep that exact order. It does build the whole list even when an early match would let the old walk stop sooner, but test hierarchies are small. The ViewGroup import moves into TestSupport. The existing tests that use find, button and texts should pass unchanged, and that confirms the behaviour is the same.